Robolectric portal tests can interfere with each other. After a test finishes, its activity windows stay attached. Banner threads and late server answers then post messages to the main looper, and those messages lay out screens from the old test while the next test is being set up. Teardown should leave no windows behind so that each test starts clean.

Right now the @After method in PortalTest, stopServer, only calls server.stop(). Any windows the test's activities added to the window manager stay registered. Background work such as the banner threads, or a PortalServer answer that comes in late, probably posts runnables to the main Looper. When the next test's setup runs that looper, those runnables lay out or touch views of a screen that belongs to a finished test. That can fail or change state in ways that depend on timing.

I plan to extend the same teardown method, after stopping the server. I get the WindowManager from RuntimeEnvironment.getApplication() through Context.WINDOW_SERVICE. I extract its ShadowWindowManagerImpl with Shadow.extract and call removeViewImmediate on every view that getViews() returns. I use the immediate variant so the detach happens right away instead of being queued onto the same looper I am trying to keep quiet. I add a short Javadoc that explains why teardown does this. The test worth checking is that a sequence of tests with banners runs cleanly in a row, and that getViews() is empty once teardown has run.